The Weike info fragments launch child activities through the host activity using bare numeric request codes (14 for comment submit, 15 for the exam). These magic numbers are hard to match against the activity's result handling. Request codes should be named and shared, so that sender and receiver cannot drift apart.

In WeikeInfoDetailFragment, the exam launch builds an intent carrying WeikeExamActivity.INTENT_WEIKEID. It then calls getActivity().startActivityForResult(intent, 15), and a comment notes that the result goes to the host activity. The comment fragment does the same with 14 for CommentSubmitActivity. So the host, probably WeikeInfoActivity, must recognise 14 and 15 by literal value. Nothing ties those literals to the fragments, so a typo or a clash goes unnoticed.

I'll put named request codes in the app's Constants class and use them in both fragments. The exam gets ACTIVITY_REQUEST_WEIKE_EXAM and comment submit gets ACTIVITY_REQUEST_COMMENT_SUBMIT. They should keep the values 15 and 14 so the existing result handling still matches. I still need to check the host's onActivityResult and switch it to the same constants. A test should confirm that finishing the exam or comment activity still reaches the host's matching branch.